The back-key handler in SajuContent checks `keyCode == KeyEvent.KEYCODE_BACK` twice, one check nested inside the other. The same redundancy appears in several other activities. Please clean this up so the handlers are easier to read, keeping exactly the current navigation behavior: finish and return to MainActivity.

In SajuContent.onKeyDown, the outer `if` already establishes that the key is KEYCODE_BACK, so the inner `if` with the identical condition is always true there. It only adds nesting. The body calls finish(), then builds an Intent to MainActivity and starts it. Because finish() only marks the activity for closing, the startActivity call still runs. The final return is `true` for Back and falls through to super.onKeyDown for any other key.

I'll flatten the inner block into the outer one and keep the statements, their order and the comments unchanged. That order matters: finish() has to stay before startActivity, exactly as today. The same duplicated check shows up in HelpViewActivity, LottoViewActivity, DayViewActivity and MainActivity, and TodayMainActivity has a doubled condition joined with `&&`, so I'll clean them all in the same way. In MainActivity I'll also rename the odd parameter `keyCoder` to `keyCode`. A test should check that Back still finishes the activity and launches MainActivity, and that other keys still reach super.onKeyDown.